The Moshi JSON adapters under com.obvezo.salesdialer.models bring in Moshi types a second time under unclear aliases, such as an alias for JsonReader.Options. Readers then have to resolve each alias back to the real type. The adapters should use the plain Moshi type names throughout so they are easier to read and maintain.

In CampaignDataJsonAdapter, JsonReader.Options is imported twice. One import uses the plain name and the other uses an alias, E1_2, whose meaning is unclear. The options property is declared as E1_2, but its initializer calls Options.of, so one declaration mixes two names for the same type. Nothing depends on the alias beyond readability. I will drop the aliased import and declare options as Options. The plain import already exists, so no new import is needed, and the set of field names passed to Options.of does not change.

The sibling adapters follow the same pattern. CampaignDialingDetailsJsonAdapter uses E1_2 the same way. CampaignContactJsonAdapter also aliases JsonAdapter as j_2 for intAdapter and stringAdapter, so that alias goes too. Further adapters probably have similar aliases and still need a look. This is a type rename only, so behaviour stays the same. A compile check plus the existing round-trip parsing tests, if there are any, should confirm nothing shifted.